In the white-tile game, the start button on the mode chooser can be squashed below its minimum height, and the time and score labels can sit partly outside the game view. Returning to the main menu repeatedly also stacks extra ad banners. All three should stay right.

The white-tile tests already open the chooser and check the instructions text and the hidden difficulty row, but nothing checks that the chooser's start button keeps a usable size. I extend that chooser test so the button with id button_start is at least as tall as its getMinimumHeight. In the distance-mode test I check the bounding boxes of m_lbtTime and m_lbtScore right after the game starts running. I do this before any touches, so the check covers the first layout. Each box must start at y 0 or higher and end no higher than the height of gameView(activity). I check only the vertical bounds, because that is where I expect the labels to spill; horizontal placement probably needs its own look.

The banner problem comes from Admob building a fresh AdView and adding it to the container every time. The container is never cleared, so each pass through the menu's lifecycle adds one more banner. I clear the container with removeAllViews before adding the new view. I prefer this to keeping a flag or reusing the old AdView because it stays correct however often the setup runs. The MainActivity test pins this down: it cycles pause, stop, restart, start and resume four times, then expects exactly one child in adView.